The offline utils creator interface does not match what its binder stub and proxy exchange. It takes a local wrapper type and an AdRequestParcel and returns an AdLoader, yet the service works with the Play Services object wrapper and an adapter creator, and returns OfflineUtils. The signature should match so calls type-check and dispatch correctly.

Today AdLoaderCreator declares createAdLoader(IObjectWrapper from the local wrapper package, AdRequestParcel, int) returning AdLoader. The proxy that implements it already returns OfflineUtils and sends a fixed client version rather than the int argument. The stub is about to read an IObjectWrapper via IObjectWrapper.Stub.asInterface, then an AdapterCreator via AdapterCreatorStub.asInterface, then an int. The interface has to describe that shape. Otherwise neither class type-checks against it, and the stub cannot hand back an OfflineUtils through writeStrongInterface. So I am switching the import to com.google.android.gms.dynamic.IObjectWrapper, taking an AdapterCreator, returning OfflineUtils, and fixing the Javadoc to match.

I am keeping the interface name and the method name createAdLoader. Renaming them would ripple through the stub's asInterface cast and every implementer for no gain. The proxy moves to the same types, and other binder interfaces such as MobileAdsSettingManager drop their own local wrapper types for the same dynamic IObjectWrapper. Any remaining implementers or callers still need a check. A test should send transaction code 1 through the stub. It should confirm that the wrapper, the adapter creator and the int are read in that order, and that the reply carries no exception followed by the OfflineUtils binder.